On the second step of password reset, tapping the resend-code controls only makes the screen look like a code is being sent. No new verification code actually goes out, so a user whose code expired or never arrived has no way to get a fresh one.

ResetPasswordFragmentClickListener switches on an id. For cases 0 and 1 it calls showCodeSending() on the ResetPasswordStep2Fragment. From the name, that method probably only updates the UI into a "sending" state and does not trigger the request that sends the code. So both resend entry points give visual feedback with no effect behind it. The fix is to route both cases to a fragment method that does the whole resend: it starts the request and also shows the sending state. That method is resendCode(), and it has to exist on ResetPasswordStep2Fragment, or be wired up there if it already does.

I keep the listener thin rather than putting request logic into it. The fragment owns the reset state, and the listener only dispatches by id. The other cases, starting at case 2, keep their current behaviour. resendCode() should still call showCodeSending() internally so the user keeps seeing feedback. It should also cope with repeated taps while a request is already in flight. A test should check that clicking either view for case 0 or case 1 sends exactly one resend request and puts the screen into the sending state.